The save tasks don't agree on where the last saved collage's file name lives. Some write it to one shared static field and another writes it to a separate holder. Screens that later read the last saved name can pick up a stale or missing value. All save paths should record the name in one place, under one field name.

In SavePhotoTask, doInBackground crops the transparent edges off the bitmap and builds a name from the app name, an underscore and the current time in milliseconds. It stores that name in the static FileNameHolder.name and passes it to ImageSaver.saveImage. SavePhotoTask2 does the same, while SavePhotoTask3 writes to SavedPhoto.fileName instead. Whatever reads the last saved name therefore depends on which task ran. I'm settling on a single holder class with one static field called fileName, since SavePhotoTask3's naming already uses that. I'm not keeping two fields in sync. Here I only rename the assignment and the argument passed to saveImage. The name format and the width/height guard stay as they are.

Every other reader of FileNameHolder.name or SavedPhoto.fileName still needs a look so it reads the new field. Because the field is static, each save replaces it. A test should save through each task and check that FileNameHolder.fileName matches the app name plus "_" and the millisecond timestamp.